The parameter names in the native ad views are misleading. In NewNativePlaqueView, addAdView calls its string argument "msg", and NewNativeMsgView calls it "rootView", though it names the place. A local holding pixels is called "marginDp". Readers misread what these values hold. Names should say what each value is.

Right now NewNativePlaqueView.addAdView(ADContainer, String msg) hands its string straight to super.addAdView. NewNativeMsgView does the same with the argument named rootView. Neither name fits. The value is probably the placement the ad shows in, so I rename it place in both overrides and keep them consistent with each other. It is still worth checking what name the BaseNativeView declaration uses. In the portrait margin block, marginDp holds the result of DipUtils.dip2px(getContext(), 10). That is a pixel value, so the "Dp" suffix invites a double conversion later. I rename it margin.

These are renames only. Java parameter and local names do not touch the method signature or the callers, so nothing else needs to change. The platform matching, the try/catch and the getXDelay handling stay exactly as they are. There is no behaviour to test. A compile and the existing tests should pass unchanged.